The layout scripts are full of redundant casts, such as `(int)` around sums of integer view measurements and `(double)` around constants. This makes simple positioning rules hard to read and review. The code should read cleanly, and every view should keep exactly the same position and size.

Right now `txt_noteufficio`'s top and height are each wrapped in `(int)((...))`. The expressions inside only add and subtract `getTop()`, `getHeight()` and integer literals. Those getters are probably int already, matching the setters, so the cast converts nothing and only buries the rule. If I drop the cast and keep the arithmetic and its order, the top stays at txt_noteman's bottom plus 20. The height stays at tfine's top minus 10 minus that same value, so a txt_noteman bottom of 300 with tfine at 600 still gives 270. A gap under 30 still yields zero or a negative height. That case is untouched here.

The same cleanup goes into the other layout classes. Pure integer expressions lose their `(int)` wrapper. In centring formulas I drop the `(double)` casts, because `0.5*width` already promotes to double. The outer `(int)` stays wherever the result is a double. A test should compare the resulting view bounds before and after on a few screen sizes and expect identical values.